The lyric view has three visible problems. The empty-state message ("no lyrics" text) is drawn off position instead of sitting inside the view's side margins. After the view is detached and reattached, for example when scrolled off-screen in a list or when the screen is recreated, the lyrics stop animating until something else triggers a redraw. When row states are reset after a width or scale change, rows keep their old heights, so spacing looks wrong. All three should be fixed so the view looks and behaves correctly after these lifecycle and layout changes.

The empty state is drawn with emptyPaint set to center alignment. It is passed to drawWrapped with getWidth()/2 as x and getWidth() minus 32dp as the wrap width. drawWrapped probably treats x as the start of a block that is wrap-width wide. If so, centered glyphs anchored at the midpoint of that block would be pushed right and could run past the edge. I'll make the paint left-aligned and start the block at a 16dp inset. That leaves 16dp on each side and matches the 32dp already taken off the wrap width. I still need to look at how drawWrapped places each line to confirm it.

For animation, onDetachedFromWindow removes frameRunnable, but frameScheduled stays true. scheduleFrame probably skips posting when that flag is set, so after reattach no frame is ever posted again. I'll clear the flag on detach. I'll also override onAttachedToWindow to call scheduleFrame, so the loop starts again without waiting for some external trigger. If scheduleFrame already bails when nothing is animating, the extra call is harmless.

resetRowStates currently zeroes only wrapWidth. wrapWidth is derived again in onDraw, but measureRows reuses a rowHeight it already has, so heights computed at the old width or scale stay. I'll zero rowHeight too and update the doc comment. This relies on measureRows treating 0 as "not measured yet", which I need to confirm.

Tests should check three things. The empty text stays within the 16dp margins on a narrow view. A detach followed by an attach leads to frames being posted again. After resetRowStates, row heights change to match a new width.